The data-binding implementation classes refer to binding variables and observable properties by bare integers: 3 for the model, 4 for obj, 5 for event, 0 for a whole-object change, and numbers such as 56 for individual entity properties. Those numbers are assigned when the binding ids are generated, so adding or renaming a bindable property can shift them without any error, and the bindings then react to the wrong property or stop updating. The comments that explain each number show how fragile this is. I want these classes to use the named binding ids throughout, so that they keep working when the id set changes.

In this fan-circle item binding, setVariable accepts id 3 and routes it to setModel, and setModel calls notifyPropertyChanged(3). The two change handlers treat fieldId 0 as "the whole thing changed" and set bit 0x1 for the ObservableField or 0x2 for the AppConfigEntity. In the entity handler, fieldId 56 sets 0x8. executeBindings then checks the mask 0x1b, which is 0x1 | 0x2 | 0x8 | 0x10, to decide whether to re-read the text. The dirty-flag logic itself is fine. The weak point is the literal ids. They only match today's numbering of the generated BR class, and 56 is simply whatever circle_search_tips happens to be assigned now.

The fix is to import net.talnemex.bao.BR and use its constants: BR.model, BR._all and BR.circle_search_tips. Another option the existing code points toward is to keep the numbers and rely on comments to say what they mean. Those comments are what tell a reader that 3 is the model and 56 is a property, but a comment cannot follow a renumbering. It only makes the stale number look authoritative. With the constants, the comments that merely decode a number become unnecessary and I can remove them. The comments that explain how bits map to masks are still worth keeping, reworded to name circle_search_tips instead of "property 56". The dirty bits and the 0x1b mask stay exactly as they are. Only the ids are being replaced.

Behaviour should not change as long as the current BR values match the old literals, which I expect. One thing still needs a look: BR.circle_search_tips has to exist as a bindable property of AppConfigEntity, because otherwise this will not compile, and compiling is the check I want here. The same literal-to-BR swap applies to the other binding implementations, such as the goods detail, home and adapter item bindings, including their obj, event, is_favorites and province ids. The import has to be added in each of those files too.

A test should check that setVariable(BR.model, …) returns true and that any other id returns false. It should also check that a property-change callback carrying BR.circle_search_tips on the entity leads to the text being refreshed, and that BR._all on either observable does the same.